GetContentContract extends an opaque base class, u1, and overrides methods named a, b and c. Nobody can tell which framework contract it implements or what each method does. It should extend the real AndroidX ActivityResultContract under its standard method names, so readers and callers can follow it.

Right now GetContentContract extends u1. Its override a builds the intent through openGetContentIntent, b hands back a u1.a synchronous result, and c turns a result code and intent into a Uri. The shapes match ActivityResultContract exactly. So I'm switching the superclass to androidx.activity.result.contract.ActivityResultContract and renaming the overrides to createIntent, getSynchronousResult and parseResult. The result type becomes ActivityResultContract.SynchronousResult. Other classes in the project are getting the same cleanup, such as NoOpEncoder moving to AbstractEncoder.

The bodies stay exactly as they are. createIntent still casts the input to String. The String overload of getSynchronousResult still checks both parameters for null and returns null. parseResult still yields a Uri only for -1 (RESULT_OK) with an intent that carries data. I need to confirm that whatever referenced u1, u1.a or the short method names now points at the real API. A test should pin down that parseResult returns null on cancel and on a missing intent or data URI, and the data URI on OK.